The test base can start the next activity the app launches, but it only hands back the finished activity object. A test cannot then pause, stop and destroy that activity the way Android would. Tests need to check what happens once a screen really ends. One example is logging out, where the main screen's pending replies and its repeating square poll should stop.

Today startNext waits on the main looper for the next started intent. It asserts that the intent's component class matches the requested class, then builds the activity with Robolectric.buildActivity(...).setup().get(). Calling get() throws away the ActivityController, so the caller only receives the Activity. Nothing can later drive onPause, onStop or onDestroy. I want the log-out test to finish MainActivity, tear it down through its lifecycle, and then check that idling the looper for minutes adds no more Msg/GetMsgLobby requests.

Rather than change startNext's return type and break every caller, I'll split it. A new startNextController does the waiting, the class check and setup(), and returns the controller. startNext becomes a thin wrapper that calls get() on it. The @SuppressWarnings("unchecked") on startNext is already pointless, so it goes. It also needs an import of ActivityController. The log-out test then uses the controller to call pause().stop().destroy() and asserts the poll count stays the same.